Once ex-directory filtering has been switched on in the user search criteria, switching it back off does nothing: searches still hide every user who is not ex-directory. Reusing a criteria object after clearing that option should return all matching users again.

In UserRecordCriteriaImpl, setExDirectory builds the m_qExDirectory clause "(T_USER.ExDirectory='true')" only when the value is true. When it is false, the method leaves m_qExDirectory as it was. So a call with true followed by a call with false keeps the stale clause, and the search still filters. That matches the behaviour described above. The fix is to set m_qExDirectory to null when the value is false. The null state is probably the same one the search uses when the option was never set, though I still need to check how the query builder treats a null fragment. I will not build a "false" clause, because that would show only non-ex-directory users, which is a different meaning from "no filter".

The test should use a single criteria instance against a site with two users, only one of them marked ex-directory. With the filter on, the search returns one user. After turning it off, the search returns both users.